The log export path is hard to follow because it borrows general-purpose holder objects whose field names say nothing about their use here. The panel's "ready" flag actually means "an export is running". A byte counter is called "timestamp". The "is the copy truncated" result is also called "ready". The filter mask, level icons and line counts are stored in fields named kind, label, start, end and priority. Comments are the only thing explaining these meanings, which makes mistakes easy. I want the export code to read clearly under honest names, with behaviour left exactly as it is.

Today the click listener reuses objects built for other purposes. It creates a PlaybackState as the shared progress object and a CompletionItem as the export summary. It puts the level bitmask into result.kind, the enabled level icons into result.label, the total line count into result.start and the filtered count into result.end. On the panel, ready guards against a second export and tells the cancel branch that something is running. lastFileLength holds the expected output size, and exportState holds the progress object. Elsewhere, PlaybackState.timestamp is the running byte count, count is the newline tally, enabled means something was written, and kind holds the last byte. PlaybackState.ready means the copy was cut short at the 5 MiB limit.

The real problem is that one name carries two meanings. panel.ready means "exporting", and PlaybackState.ready means "truncated". Every use site needs a comment to say which one applies. SchedulePostAction reads pi.ready as a truncation flag, while PeriodicUpdater reads owner.ready as the exporting flag. Anyone adding code could easily check the wrong one.

I could just rename the fields inside PlaybackState and CompletionItem. But those types are probably used with their original meanings somewhere else, and I still need to check that. Renaming them in place would spread the confusion the other way. I would rather give the export path its own two holders, a progress record with bytesCopied, newlines, wroteAny, lastByte, truncated and cancelled, and a summary with filterMask, filterLabels, sourceEntries, shownEntries and shownLines. The panel fields become exporting, exportSize and exportState, typed to the new progress holder. The existing comments that explain each field's meaning can then become short or be rewritten in the new terms.

Every reader and writer has to change together. That covers the listener, LogPanel's fields, readFileLimited, copyLines and exportToCache, and the BackgroundTask2 constructor and its kind=2 branch, which resets exporting, exportState and exportSize before checking for cancel. It also covers the LogExportTask fields and constructor, the percent poll in PeriodicUpdater, and the text-copy path in SchedulePostAction. I also need to check whether any other code constructs or reads these objects and would break.

Behaviour must not change, so I have to keep the order of operations. The exporting flag and the state are published before execute, so a cancel click that arrives before the task starts still finds the state. When the executor rejects the task with RejectedExecutionException, exporting, exportState and exportSize are rolled back and the hint is hidden. The cancel branch sets the cancelled flag and hides the hint, without clearing exporting or exportState. The poll still shows 0% when the size is zero and clamps processed bytes to the size. The line count is the number of newlines, plus one when something was written and the last byte is not a newline.

Tests should pin these down. While an export is running, exporting is true and a second click shows only the toast. Cancelling sets cancelled without clearing state. A rejected submit restores everything. The percentage for 512 of 1024 bytes is 50 and never exceeds 100. truncated is set when the source is longer than the bytes copied under the limit. shownLines is correct for output with and without a trailing newline.